The List type adapter factory that reads either a JSON array or an object keyed by 1-based integers works out its element type by hand. It calls several unclearly named Gson internal helpers, does an assertion, walks the supertype chain and then unpacks type arguments itself. This is hard to read and hard to trust. The factory should resolve the element type in the same way Gson's own collection handling does. Behaviour must not change, and raw collections must still fall back to Any.

Today `create` unwraps a wildcard element type to its upper bound and then works through calls on `d_2`. It asserts that the raw type is a `Collection`, and it resolves the `Collection` supertype of that raw type, passing in a fresh `HashMap`. If the result is a `ParameterizedType`, it takes the first actual type argument. Otherwise it uses `Any`. The method names `b`, `k` and `g` say nothing about what they do. A reader has to trust that together they add up to "find the collection's element type".

Gson already provides this as one public-facing internal call, `$Gson$Types.getCollectionElementType(context, rawType)`. It resolves the `Collection` supertype and returns its first type argument, or `Object` when the type is raw, which becomes `Any` in Kotlin. I will call it and pass the result straight to `gson.getAdapter(TypeToken.get(...))`. After that, the `ParameterizedType` and `HashMap` imports are no longer needed.

One point needs care. The context handed over is still the variable named `elementType`, after the wildcard step, as before. I am not changing that naming here. The cast of the raw type changes from `Class<*>?` to a non-null `Class<*>`, which matches the helper's signature. A test should check three things. `List<String>` and `List<? extends Foo>` should get the right element adapter. A raw `List` should fall back to a generic adapter. Both the array and the 1-based object forms should still deserialize.